Across the app's activities, the anonymous listener and AsyncTask callbacks use meaningless parameter names such as arg0 and arg1 instead of descriptive ones. This makes handlers like onFocusChange and onClick harder to read and maintain. We want every callback to use clear, conventional parameter names, such as v, hasFocus and params, with no change in behaviour.

In this activity the focus listener on inputcode_edit_code takes (View arg0, boolean arg1), and both click listeners, on inputcode_resend_red and inputcode_next_btn_color, take View arg0. None of these bodies reads its parameter. The focus handler just swaps the visibility of the gray and colored next buttons, whatever the focus state. The click handlers work through the activity's fields and NetworkStateUtils. The names are opaque, and a reader can't tell from the signature that arg1 is the focus flag. So I'm renaming them to the names the Android listener interfaces use: v for the view and hasFocus for the boolean.

This is a rename only. No body refers to arg0 or arg1, so nothing else in the method needs to change, and I can keep a trivial rename separate from behaviour changes. I'm applying the same convention across the project's other activities, so LeaveMessageActivity, MainActivity, LoginActivity and the others get v in onClick and params in doInBackground. There is no behaviour to test. The one thing to check is that everything still compiles, which it should, because no body used the old names.